The ranking detail interactor no longer builds against the current ranking, level, user and promise APIs. Those services and the foundation helpers have moved to new names and parameter labels, but the interactor still calls the old ones and uses its own page-size arithmetic rather than the shared rank limits. The lowest allowed rank position is also not defined where the paging code can rely on it. The interactor should compile again and keep its behaviour exactly: the same centred rank windows, fallbacks, top ranks, user-neighbour slice and paging. The ranking detail and award screens depend on it.

Today the interactor talks to the old API surface. It imports and calls `whenBoth` to wait for the current user and the levels together. It asks `rankingService.fetchRankingCategories()` for categories, and `fetchRankingTypes()` filtered by `it.name()` for the list of rankings. It builds fetch options with `RankingRanksFetchOption.byPosition(start, end)` and `byUser(userId, previousRanks)`. It reads the user through `userService.getUser().value` and levels through `levelService.fetchCurrentLevel()`. The sibling interactor and presenters are moving to `whenAll`, `user.value`, `userLevels`, `fetchUserLevels()` and `onFulfilled`, so this file has to follow the same names or it stops compiling.

For each call I want the target with the same meaning, not just the same shape. `whenAll` already combines the rank fetches here, so using it for the user/levels pair drops the only use of `whenBoth` along with its import. `loadPublicRankings()` takes the place of the category fetch in both spots. One spot is awaited, with the error status set on failure before `loadDetail()` is retried. The other is fired in the background when `filterValidRanks()` is empty. `rankings` becomes a property and `name` a property too. For the options, `forPositions(from, to)` maps one-to-one onto start/end. `forUserContext(context)` takes the count that `previousRanks` used to carry, which is `halfRankLimit` on the user page and 1 in `fetchUserRankPage`. `withoutRange(offset = position - 1)` becomes `withoutRange(toIndexRaw = position - 1)`, matching how the presenter maps its own `end` label. That mapping is probably right for the "rank before, own rank, rank after" slice, but I'll confirm the helper's semantics.

The page arithmetic uses `maxRanks` and `maxRanks / 2`. The file already declares `rankLimit` and `halfRankLimit = rankLimit / 2` at top level, so I'll use those everywhere. That covers the initial `currentPosition`, the centred `desiredPosition`, the `to` bound, the fallback first page, next and previous paging, and the full-page check `j.size >= rankLimit`. A local constant would duplicate the shared one and could drift from it. `minPosition` is used by `movePreviousPage` and in the comment about the starting position. I'll declare it beside the other limits as 1, because ranks start at position 1, matching the `maxOf(1, …)` clamp.

The edge cases are the boundaries. A position near the top has to clamp to 1, so asking for position 10 gives a window from 1 to 1 + rankLimit, not a negative start. `movePreviousPage` must never go below `minPosition`. When the user-context fetch comes back empty, the fallback still loads positions 1 through `rankLimit`. `fetchTopRanks` keeps its 1-to-4 bounds and recovers to the cached `topRanks`. A null ranking still returns `Exception.invalidStatus`, and a missing user id still yields an empty list.

`isUserIdMissing` switches to `userService.user.value` and keeps the picture-null check. `fetchLevels` keeps mapping to Unit. Other callers of the renamed service methods, and the level and user services themselves, change alongside this. I'd still check that `loadPublicRankings` actually refreshes whatever `rankings` reads.

Tests should pin the option values for a given position, both near the top and in the middle, and the offset `moveNextPage` and `movePreviousPage` produce from `currentPosition`. They should also cover the empty-result fallback to the first page, the full-page threshold against `rankLimit`, and the three-rank user slice when the user sits inside the loaded page.